Our pixel-conversion helper is spelled inconsistently across the app: some call sites write `30.getDp()` as a function call, others write `12.getDp` as if it were a property. That reads as Java-style naming in Kotlin and makes converting values clumsy. I want one idiomatic way to write a dp value, `30.dp` for `Int` and `12f.dp` for `Float`, used everywhere. Every dimension, margin, padding and animation offset must come out exactly as it does now.

In this view holder, the cashback chips convert sizes through `getDp()` on `Int` receivers. Two places set the chip height to `30.getDp()` when building `LinearLayout.LayoutParams`. Two places set horizontal padding with `8.getDp()` on the highlighted `cashbackPercentage` and `cashback` views. The second chip only applies when `isAplus` is true. Because the results go straight into `LayoutParams` and `setPadding`, the `Int` form must keep returning an `Int`.

I am switching these call sites to a `dp` extension property and changing the import from `getDp` to `dp`. Other files already write `12.getDp` without parentheses, so the codebase mixes two call styles for the same conversion. I could leave them as they are or add the other form beside them, but then both would keep living side by side. One property name ends the split. I still need to check the extension definitions themselves. The `Int` version must return `Int` and the `Float` version must return `Float`, since `TargetCampaignView` computes `12f.dp * 2` and the animation helpers pass Float offsets. The conversion math and rounding must stay exactly as they are, or every layout shifts slightly.

Every importer of `getDp` has to move over in the same step, or the build breaks. The animation helpers have a parameter named `dp`, so they end up writing `dp.dp`. That should still resolve, because the property is called on a `Float` value, but it needs a compile check. A small unit test should check that, at a fixed density, `30.dp` and `8.dp` give the same pixel values the old helper gave, and that a Float input such as `4f` keeps its fractional result.